The filtered visits view model factory no longer builds against the view models it wires together. ActionViewModel now lives in the action package, not block. ContactFilterAccessViewModel, ActionViewModel and SingleInteractionViewModel have renamed constructor parameters, and HideProfileMapper exposes differently named mapping functions. The factory needs to follow these APIs so the filtered visits screen compiles and keeps the same dependencies on the io dispatcher.

The factory builds each view model except ProfileViewModel with named arguments. It passes coroutineContextProvider and liveState to ContactFilterAccessViewModel, blocker and ioDispatcher to ActionViewModel imported from block, and interactionsStore to SingleInteractionViewModel. It hands ProfileViewModel the method references mapperState and mapperProfileImg from HideProfileMapper. Those names no longer match the classes, probably after a package move and parameter renames elsewhere, so every call fails to resolve. The fix is to match the current names. ContactFilterAccessViewModel takes coroutineContext and liveData. ActionViewModel is imported from the action package and takes blockStore and executor. SingleInteractionViewModel takes store. The mapper references become mapMembers and mapResultMember.

I keep named arguments and don't switch to positional calls. Named calls stop two same-typed parameters from silently swapping. The values stay the same: executorFactory.io, contactFilterAccessModule.state and interactor, blockStore, membersService, interactionsStore and clock. So the documented promise that all these view models run on the io dispatcher still holds. ProfileViewModel is still called positionally, so I need to confirm that mapMembers and mapResultMember sit in the same order as the old two mappers. I should also search for other imports of block.ActionViewModel. A factory test should assert that each view model is built and gets the io context.